The preloaded-language setup in LanguageConfig2 assigns raw numbers (2, 3, 4, 5) to a language bean's source, keyboard state and word-library state. Nobody reading it can tell what those numbers mean without looking elsewhere, and they can drift from the meanings defined on LanBean. The assignments should name their meaning explicitly, and behaviour must stay exactly the same.

When a preloaded language is built, the code sets source to 2 if isIncludeDownloadedList is true and 3 otherwise. It always sets keyboardState to 5. It sets wordlibState to 4 or 5, depending on isLackLexicon on ARM or isLackLexiconX86 on other CPUs. The comment above already says the two branches differ only in source. The trouble is the bare integers: a reader has to know that 5 means downloaded, 4 means failure, 2 means preloaded and 3 means preloaded but not shown. I plan to use the named constants on LanBean: SOURCE_PRELOAD, SOURCE_PRELOAD_NOT_SHOW, DOWNLOADED and FAILURE. I still need to confirm that these exist and hold exactly those values, or the refactor will quietly change state.

I'll keep the control flow as it is. Both branches compute the same keyboardState and wordlibState, and I could merge them into one shared wordlibState expression, but that is a separate change. Mixing it in would make this harder to review as a pure naming change. The ternaries keep their polarity. In the else branch the condition is negated, so a true condition there maps to DOWNLOADED, not FAILURE. A test should check that, for each combination of isIncludeDownloadedList, CPU type and lexicon-lack flag, the resulting source and states match the old numbers.